When inflating a row layout fails in the view-all-leagues list adapter, the error is logged but the adapter hands RecyclerView a null view holder. That crashes later with a confusing message. Inflation failures should surface immediately with the real cause, while still being logged.

Right now onCreateViewHolder wraps the inflation for each view type in a try block. The catch logs the failure through Crashlytics.log, Crashlytics.logException and Timber.e, then falls through to return null. RecyclerView never accepts a null holder, so the app still crashes, but somewhere inside RecyclerView and with nothing pointing back to the layout that failed. Logging and then returning something harmless would only hide broken layouts, and there is no sensible fallback view to return anyway.

My plan is to keep the logging and rethrow e at the end of the catch. Then the final return null is unreachable and can go. I also need to update the comment above the try. This probably compiles without adding a throws clause, because inflation failures are unchecked and precise rethrow applies, but I should check what the catch actually declares. A test should check that an inflation failure propagates as the original exception and that it is still logged first.